When a Frequency calculation is configured with no bins at all, it fails instead of producing a result. An empty bin list should be handled gracefully, so every numeric value is counted in the overflow and a caller never hits an exception.

The method that builds the sorted array of IndexedValue bins fills slot 0 with negative infinity when it is empty. It reads result[0] without checking the array's length, so a zero-length result throws an index-out-of-bounds error. Later, in the counting loop, each value goes through findInsertionIndex against sortedIndexedData. A negative return is then turned into an insertion point. With zero bins there is nothing to search, and that lookup probably either fails or gives an index with no meaning.

I'll make the slot-0 fill depend on the array having at least one element. In the loop, I'll use index 0 directly when binCount is 0 and skip the search. After that, the existing handling should treat every value as past the last bin, which means overflow. Guarding both places seems better than rejecting empty bin lists early, since an empty configuration is valid, and the overflow-only result is probably what callers want. A test should run a frequency over some numeric data with zero bins and check that nothing throws and that all numeric values land in the overflow count. Skipped non-numeric or missing values should still be excluded.